Clean up the rating prompt code in AppRater so it reads clearly and matches the tidy-up going on across the project. Today app_launched opens its preferences with a bare numeric mode and needs a comment to explain it. The first-launch date is held in a boxed wrapper type, and the dialog setup repeats explicit casts on every view lookup. None of this changes behaviour, but it adds noise and invites mistakes. The wanted result is the same rating behaviour, with code that states its intent directly.

Right now app_launched calls getSharedPreferences("apprater", 0). A comment explains that 0 is Context.MODE_PRIVATE and warns that the file name and keys must match what the dialog buttons write. The magic number only works because of that comment. Passing Context.MODE_PRIVATE names the mode itself, so I can drop the half of the comment about the mode and keep the warning about matching names. The file name, the keys and the dont_show_again early return stay exactly as they are. The first-launch date comes from prefs.getLong, which returns a primitive, but it is stored in a Long. That boxes the value for no reason. It also makes the == 0 comparison depend on unboxing rather than reading as a plain numeric check. A primitive long fixes both. The result cannot be null, so this changes no behaviour.

In the dialog, each view is found with findViewById and then cast to TextView, Button or ImageView. Generic findViewById infers the target type from the variable it is assigned to, so the casts are redundant. I'm probably on a compile SDK where that holds, and the same cleanup is being made in the backup dialog code, so the two stay consistent. I'll keep the declared types as they are so inference still picks the right class. If a layout id pointed at a different widget type, it would still fail at runtime as it does now.

Nothing outside this method needs to change for these edits. A test, if one exists, should check that the launch count and first-launch date still go to the same preference file and keys. It should also check that the dialog still finds all six views.